The mock orders endpoint used by our tests is harder to read than it needs to be. Order creation works out the fiat currency through two overlapping variables, one of which carries a value ("MHR" on withdrawals) that nothing ever reads. Further down, the multipart attachment parser spells out full regex class names inline. I want this tidied so the currency rule reads as one plain statement and the parser reads cleanly. The mock's responses, including rates, amounts and the rate message text, must stay exactly as they are now.

When the orders mock creates an order, it reads `type` and `by` from the request. It sets `deposit` when the type is "deposit", and `gateway` when the deposit goes through "IPG". It then builds two strings. `priced` is "IRR" for gateway, otherwise the order's `unit` for a deposit, otherwise "MHR". `payout` is "MHR" for a deposit, otherwise `unit`. The rate lookup uses `priced` for deposits and `payout` for withdrawals. The rate message uses `priced` on the deposit side and `payout` on the withdrawal side. So only half of each variable is ever used. `priced` is read only when depositing, so its "MHR" case is dead. `payout` is read only when withdrawing, so its "MHR" case is dead too. The two live halves together amount to one thing: the currency MHR is bought with or sold for. That is "IRR" at the gateway and the order's `unit` everywhere else.

I'll replace both with a single `fiat`, set to "IRR" when `gateway` holds and to `string(sent, "unit")` otherwise. It feeds both `rate(type, fiat)` and the two branches of the message. I considered keeping the two names and just fixing their dead branches, but they would still hold the same value on every path anyone reads. One variable with a comment stating the rule is clearer. The edge case worth checking is a withdrawal whose `by` is "IPG". `gateway` already requires `deposit`, so such an order still gets its own `unit`, as it does today. I also need to make sure nothing later in the method still refers to `priced` or `payout`. The compiler will catch any that remain.

The attachment parser splits the body on the boundary and matches `name`/`filename` and `Content-Type` headers, writing `java.util.regex.Pattern` and `Matcher` out in full each time. I'll import both classes at the top and use the short names. The patterns, and the ISO-8859-1 trick that keeps text offsets equal to byte offsets, stay untouched.

No behaviour should change, so tests should pin down what the mock returns now. A gateway deposit should be priced in IRR, with a message of the form "<amount> IRR = <amount> MHR". A non-gateway deposit should use its `unit` in the same message form. A withdrawal should look up its rate by `unit` and produce "<amount> MHR = <amount> <unit>". A unit with no rate should still give the 400 "MISSING_PARAM" error. Any existing test that uploads an attachment should keep passing unchanged.